Several fields and helpers in the details screen have names that describe something other than what they hold. The "premium" flag actually holds the enable-download setting. The "cast names" string holds director names. The "server name" holds a stream URL. The "guide" adapter shows related channels. The season "id" list holds season names. A "genres" updater writes director names, and the season spinner helper only feeds the download picker. Comments currently have to explain these mismatches. I want each name to say what it holds, so the screen can be read without those notes and is harder to misuse. Behaviour must not change.

The details activity loads movies, series and live TV into one set of shared public fields. Several of those names are wrong, and the comments around them exist mainly to correct the names. `premiumFlag` is set from `getEnableDownload()`, and a comment has to say that "1" means downloads are on. `castNames` is built from `getDirectors()` and then shown in `genreText` and `genreTextTv`. `serverName` is documented as the last mp4 URL for movies or the channel stream for TV, and is assigned from `getStreamUrl()`. `guideAdapter` is a `LiveTvAdapter` over `relatedItems`. In `loadSeriesDetails`, `seasonIdList` collects bare season names alongside the "Season: X" labels. `updateGenres` writes director names. `setupSeasonSpinner` fills `seasonDownloadSpinner` only.

No logic is broken here. The cost is that every reader has to learn the names are wrong. Someone reaching for "premium" could reasonably wire it to subscription logic, or treat `serverName` as a display label. The cheapest fix is to rename each identifier after its content. The new names are `enableDownload`, `directorNames`, `serverUrl`, `relatedTvAdapter`, `seasonNames`, `updateDirectorNames` and `setupSeasonDownloadSpinner`. Once renamed, the explanatory comments can either go or shrink.

I considered a bigger cleanup, such as wrapping the download setting in a boolean or rewriting the director-joining loop, which has three branches where two do the same thing. That would change logic in a change meant only for clarity, so I'm keeping it separate. Every comparison stays exactly as it is. Downloads still depend on `.equals("1")` in the movie loader and in the player controls, and on `.equalsIgnoreCase("1")` for the container. The director loop keeps its current shape and still appends ", " between names. The last mp4 group still wins for `serverUrl`. For TV, `serverUrl` is still passed to `setStreamUrl` on the "HD" item. `genreText` keeps showing director names. I'm not moving that into a differently named view here.

Some references must all move together, or the build fails. These are the field declaration, `resetState`, the reset at the start of the movie loader, both director loops, the mp4 assignment, the TV channel block, the adapter setup and its `notifyDataSetChanged`, the player-control check, and the two renamed methods and their call sites. Comments that name the old identifiers need updating too. That includes the refresh listener's note about what `resetState` clears, the javadoc on `loadSeriesDetails`, and the one on the director updater.

Every renamed field is public, so code outside this activity could reference `premiumFlag`, `castNames`, `serverName` or `guideAdapter` directly. Adapters, cast helpers and download dialogs are the likely places to check. I still need to search the project for those names and for `updateGenres` and `setupSeasonSpinner`. Layout XML and reflection-style lookups are unlikely to matter, but it's worth a quick grep for the string forms as well.

Since behaviour must not change, a test should pin down the visible results of one details load. For a movie whose enable-download value is "1", the download button and container show, and for any other value the button is hidden. Directors join with ", " and appear in both genre views. With two mp4 groups, `serverUrl` ends up as the second URL. For a TV channel, the single "HD" server item carries the channel's stream URL. For a series with downloads enabled, the download spinner lists the bare season names in the same order as the seasons.